The per-format state flags in the shared banner ad base class have names that don't match what they track. `loadInFlight` guards the interstitial load, `showInFlight` guards the banner load, `visibleFlag` means a banner is loaded, and `refreshPending` means a rewarded ad is ready. Every provider adapter and its listeners read these fields, so anyone working in Pangle, MBridge or GDT code has to map each name to its ad format in their head. That slows reviews and invites wiring the wrong flag. The fields should be named for the format and the state they hold, with no change in behaviour.

The base class holds five in-flight booleans and a few readiness booleans, and each belongs to one ad format. `loadInFlight` is cleared in the interstitial load-failed and load-success paths, and the interstitial gate sets it next to `expiredFlag`. `requestInFlight` plays the same part for the secondary interstitial, next to `cooldownFlag`. `showInFlight` is the banner in-flight guard. `refreshInFlight` covers the rewarded load. `scheduleInFlight` is set when the splash load starts and cleared when it succeeds or fails. `visibleFlag` goes true on banner load success, goes false on failure before a retry, and gates `setVisibility(VISIBLE)`. `refreshPending` goes true when a rewarded ad loads and false when it is shown, refreshed or fails.

The logic is correct, but the names describe generic verbs such as load, request, refresh, show and schedule, not formats. That is the whole problem. A reader of `canRefresh` sees a check against `refreshPending` and `refreshInFlight` and has no hint that it is about rewarded video. The adapters make it worse: `hasAd()` in PangleAdProvider, MBridgeAdAdapter and GdtAdapter returns `visibleFlag`, and `isAdValid()` checks `refreshPending`. Both read like unrelated concepts.

I will rename the fields by format:
- `interstitialInFlight`
- `secondaryInterstitialInFlight`
- `rewardedInFlight`
- `bannerInFlight`
- `splashInFlight`
- `bannerReady` for the old `visibleFlag`
- `rewardedReady` for the old `refreshPending`

I considered keeping the old fields and adding format-named accessors. That would leave two vocabularies in place, and the listener classes write these fields directly, so accessors would need setters too. I also considered renaming the gate methods (`canRefresh`, `canSchedule`) and the attempt counters (`showAttempts`, `loadAttempts`, `requestAttempts`). I will keep this step to the fields, because those are what the subclasses and callbacks touch most. The other names can follow separately. `expiredFlag`, `cooldownFlag` and `cleanupPending` stay as they are for now.

The renames have to be exact one-to-one substitutions, or state gets crossed between formats. The traps are the pairs that share a method. In the banner gate, `visibleFlag` becomes `bannerReady` while `showInFlight` becomes `bannerInFlight`. The rewarded failure handler clears both `refreshPending` and `refreshInFlight`, and those map to two different new names. `recordSplashLoadStart` sets `scheduleInFlight` outside `canSchedule`, so both sites must become `splashInFlight`. The fields are package-private and written from callback classes in the same package, so a missed site fails to compile rather than silently diverging. I will still need a look for any reflective or string-based access.

Beyond this class, every subclass and listener has to move together. That covers:
- Pangle's reload-on-stale logic in `isAdValid` and the full-screen reload path
- the early return on `refreshPending`
- MBridge's `hasAd`, rewarded readiness check and the null-handler fallbacks that clear in-flight flags
- GDT's `isAdValid`, `hasAd` and interstitial fallback
- the banner close callbacks in GdtBannerListener and NativeExpressAdCallback
- BannerAdCallback's load success and failure handlers
- the rewarded callback that sets readiness directly

Other adapters probably reference these names as well, and I need to sweep the project for every one.

Tests should confirm that nothing changed in behaviour:
- A banner load success makes `hasAd()` true and lets the view become visible; a banner failure under the retry limit clears readiness and schedules a retry.
- The rewarded gate refuses while a rewarded ad is ready or loading, and allows a new load after `onRewardedShown`.
- The interstitial and secondary interstitial gates each block a second concurrent request independently.
- Splash load start and completion toggle only the splash guard.